The daily sessions screen leaks database resources. On some paths the database is never closed, including the early return when no dates are available, and several cursors are never closed. The list also does not refresh on that early return. Multi-word searches do not split correctly, because the search string arrives with spaces encoded as "%20". The screen should release everything it opens, refresh reliably, and match each search word.

The current method opens `db` and returns early when `getDate()` is null or empty, without closing it or telling `laSessions` the data changed. That early return should also close the database and call `notifyDataSetChanged`. In the track-filter block, the per-track cursor `c` and the `c_event_tracks` cursor are never closed. `db.close()` is called right after fetching `c_myschedule`, while that cursor is still being iterated and before later work in the same block is done. I'll close `c` after each use, close `c_event_tracks` after its loop, and close `c` and `c_myschedule` once the schedule loop ends. Only then will I close `db`, so no cursor outlives its database. `c` gets a null check because it may not be assigned on every path.

The search terms split on a literal space, but the string arrives with "%20" in place of spaces. I'll split on "%20" instead, since that is the form the code receives, rather than decoding the whole string. A test should check that two words separated by "%20" produce two terms. It should also check that the empty-date path returns with the database closed and the adapter notified.